In the accident analysis class, the private list that holds node types flagged as switch-effect is named with a leading capital (`ListSwiEffect`). Its sibling fields use lower camel case, so it reads like a type name. Please bring it in line with Java field naming so the code is easier to read and search. Behaviour must stay exactly the same.

The class keeps three parallel lists of network node types: `listSwitch`, `ListSwiEffect` and `listResCenter`. All three are built in `initSwitch` from `curNetMetaInfo.getNet()` by masking each entry's `getBs_prop()` against an `enumBaseProp` flag. Only the switch-effect list breaks the lower-camel-case pattern. Elsewhere in the analysis it is checked with `contains(dno)`: once in an else branch that builds a `usersInfo` map, and again after the `dno>0` check, where the breakpoint pipe equipment is added. The capital letter makes those call sites look like static access on a type, which is misleading.

I'm renaming the field to `listSwiEffect` and updating every reference: the declaration, the allocation and the `add` in `initSwitch`, and both `contains` checks. Because the field is private, no other class can reference it. The compiler will catch any missed use, so there is no runtime edge case. Logic, ordering and the null-then-initialise pattern stay as they are. I'm keeping it a plain rename, not a broader restructuring of the three lists, so the change is easy to review. In the same pass I'm fixing the copy-pasted parameter name `clsvals` in `AnalResult`'s `setEptnds` and `setEptpps`. A test only needs to confirm that accident analysis results are unchanged for a network that contains switch-effect nodes.